The booking-table screen and a few related activities are full of bare numbers. Tab types are the integers 0 to 3, accept and reject states are 1 and 2, API-level checks use 23 and 19, and activity results use 0 and -1. Readers have to rely on comments to know which number means what, and a typo would go unnoticed. These literals should be replaced with meaningful names so the code explains itself. The behaviour must not change: the same server filters, endpoints, row statuses, permission checks and activity results as today.

Today the booking activity uses `type` as a plain int everywhere. When it builds the request body it maps 1 to "Today", 0 to "Future", 2 to "History" and 3 to "Pending", and any other value sends an empty JSON object. The response handler branches on the same four numbers to choose which BookTable field, list, adapter and fragment to fill. The accept/reject callback chooses between the accept and reject endpoints with `isAccept == 1`. After a successful call it sets the row's request status to 1 or 2 inside another four-way branch on `type`. Only a comment explains any of these numbers, so the meaning lives in prose and not in code.

Nothing is broken at runtime. The problem is that the same small integers mean different things a few lines apart: `1` is "today" in one condition and "accepted" in the next. That makes mistakes easy and code review slow. I want each comparison to say what it means, while every branch keeps exactly the value it has now.

For the tab types I'll compare against the named booking-type fields `bookingUpcoming`, `bookingToday`, `bookingPast` and `bookingPending`, and not against literals. These must equal 0, 1, 2 and 3 in that order, or the filter strings and adapter wiring will shift to the wrong tabs. I also need to check that whatever passes `type` into these methods uses the same names or the same values. For request status I'll use `BookTableRowAdapter.ACCEPTED` and `BookTableRowAdapter.REJECTED`, which must be 1 and 2. They belong on the adapter because it draws rows by status, so the activity and the adapter share one definition. I could have used an enum, but `type`, `isAccept` and `setRequestStatus` all take ints and the server payload is int-based. Int constants keep the change mechanical and avoid touching the model or the Gson mapping.

One subtle point: `isAccept` is compared against `ACCEPTED`, a status constant, not a separate "action" constant. That works because callers pass 1 to mean accept. I'll probably need to check the adapter's row callbacks to confirm they pass the same value and not some other int that only happens to be 1. The final `else` still treats any non-accepted value as a reject, both when choosing the endpoint and when setting the status, so that stays as it is.

The same cleanup applies to SDK checks and activity results. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, in this activity and in the order detail activity's `isPermissionGranted`. The working-hours dialog's `>= 19` becomes `Build.VERSION_CODES.KITKAT`. These are the same values, so the CALL_PHONE check and the transparent dialog background behave exactly as now. In the update-time activity, `result` starts at `RESULT_CANCELED` and becomes `RESULT_OK` on dismiss of the success dialog. Those are 0 and -1, which matches the existing field comment.

A test should pin the mapping from each booking type to its filter string, including the empty object for an unknown type. It should check that accept picks the accept URL and anything else picks the reject URL. It should check that a successful call sets the row status to 1 or 2 for the right list and notifies only that position. It should also check that the update-time activity returns `RESULT_OK` only after a successful save and `RESULT_CANCELED` otherwise.